The banner layout reads its `pubId` and `totalAds` XML attributes by hardcoded positions. If the styleable's attribute order ever changes, the values silently swap or go missing. The banner request also passes a bare method number, which hides its intent. Attributes should be read reliably, and the request should clearly be a GET.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.BannersLayout`, and the values are then read by raw index. `adCount` comes from index 1 and `pubId` from index 0. That only works while the generated styleable array happens to put `pubId` first and `totalAds` second. The array's order is set by the build tools, not by me, so one reordering or one new attribute would quietly feed the wrong numbers into `String.format(BANNER_URL, adCount, pubId)`. The fix is to use the generated index constants `R.styleable.BannersLayout_totalAds` and `R.styleable.BannersLayout_pubId`, which stay correct however the array is laid out. The defaults of -1 stay the same.

The `jsonRequest` call in `requestBannersRest` passes a literal 0 where the HTTP method goes. `Request.Method.GET` is probably 0 in Volley, so behaviour should not change, but the constant makes the intent clear. I still need to check that `Request` is imported in this file. A test should set both attributes to different values and check that the built URL puts each value in its own place.